The quantity-edit handler that runs when the keyboard hides in the shopping-cart item adapter is hard to read. Its local variables are named `str` and `s`, and `s` is an int in one place while the same letter means a String in neighbouring adapters. Readers have to trace each one back to tell the raw text from the parsed number. Rename them so each name says what it holds, matching the naming used across the other cart adapters. Behaviour must not change in any way.

In `keyBoardHide`, the adapter reads the edit box into `str`. It compares that against the stored number and does nothing if they match. If they differ, empty text saves "1", shows the "not below 1" toast and resets the box to 1. Otherwise it parses `str` into an int `s`. A `NumberFormatException` maps to 0 when the text starts with "-" and to `Integer.MAX_VALUE` otherwise. Values above `maxBuy` are saved and shown as `maxBuy` with the limit toast. Values from 1 to `maxBuy` are saved as typed. The branch for values below 1 comes after this and is left as it is. The logic is fine. The trouble is only that `str` and `s` say nothing, and `s` is a String in the sibling shop-book adapter's same callback, which is easy to confuse.

I'm renaming `str` to `input` and the int to `quantity`. That matches what I'm doing in the sibling adapter, where `s`/`price5` become `input`/`quantity`. Using the same words in both places lets a reader move between them without re-learning. I considered pulling the clamp logic into a shared helper, since the two adapters clearly duplicate it. But that would change structure and carry behavioural risk, and the goal here is naming only. Other files get similar renames (`list1`/`list2` to `items`, `s` to `json`), each a plain local rename.

Since nothing but names changes, every branch must behave exactly as before. The stored-number comparison, the `startsWith("-")` fallback, the `maxBuy` clamp and the `SaveEdit` arguments all stay the same. A test should confirm this at the boundaries. Empty input saves "1". A value above `maxBuy` saves `maxBuy`. An overflowing positive number also clamps to `maxBuy`. An unchanged value makes no callback.